Across the app, including the ranking list adapter, there are stray calls to TorlanixApplication.getAppResources() whose return value is thrown away. Some sit in a row two or three times. They do nothing useful and make the code look as if colours come from resources when they are hard-coded. Clean these calls out without changing what anything looks like or how it behaves.

Right now RankingAdapter calls TorlanixApplication.getAppResources() in three places and ignores the result each time. One is in the view holder constructor, just before price.setTextColor(-26317). One is in binding, after the title is set. The third is just before TintUtils.setLayerColor on the badge. The colour handed on is always the literal -26317, never something read from the returned Resources, so the calls probably have no effect. I still need to check that getAppResources itself has no side effect such as lazy initialisation that other code relies on. The same pattern appears in many other classes: ad click listeners, view holders, fragments, StringUtils (including its static initialiser), ActionBarController and more. Those get the same cleanup.

Another option is to really read the colours from resources, but that would change behaviour and widen the task. I only drop the dead calls and leave the literal colours, the "http:" image prefix and the "$" price formatting exactly as they are. A test should show that rendering is unchanged. Price text and badge tint should stay at -26317, and the badge is still shown with its drawable for the positions that get one.